The rules screen's view binding uses placeholder names that say nothing about what each view is: clickButton, textTwo, textThree, iconView and textFour. Anyone reading the screen setup or writing a test has to guess which text is the title and which button closes the screen. The settings screen's binding is being given descriptive names at the same time, so the rules screen should match. Each view should have a name that says its role, with no change to behaviour: same views, same order in the entrance animation, same close handling and margin adjustment.

Right now the rules screen's onCreate finds each child view by its resource id and checks it for null, recording the id that would be missing. It then builds a RulesBinding from the root ConstraintLayout, animationText, backgroundView, clickButton, textTwo, textThree, iconView and textFour. It adds the icon, textFour, textTwo, textThree and the button to contentViews in that order, attaches ClickHandler(3, this) to clickButton, sets slideDirection to Top, runs the enter transition, and then reads clickButton's layout params to adjust its top margin when they are ConstraintLayout params. The logic is fine. The trouble is only the names. "clickButton" hides the fact that this button closes the screen, and the numbered texts hide which one is the heading.

From how the views are used, I can work out their roles. The button is the one a test clicks to finish the activity, so it is closeButton. The icon leads the content list, so iconImage fits. The text that follows it is probably the heading, which makes it titleText, and the next two are probably descriptionText and detailText. I will pick these names to match the naming used in the settings binding, which also gets a closeButton and an animationText, so that both detail screens read alike.

I will rename rather than restructure. The nested null checks and the missingId bookkeeping could be flattened, but that would change control flow in a change meant to be about names alone. The order of constructor arguments stays the same, and so do the resource ids, the order of contentViews, the click handler argument and the layout-params check. Only the identifiers change. The local variables inside the activity are renamed together with the binding fields so that the constructor call reads consistently.

Other code has to move in step. RulesBinding's public fields and constructor parameters take the new names. Any caller that touches rules.binding.clickButton, such as the detail-screens test, has to use closeButton. I still need to search the project for any other reader of those five field names, since they are public and anything still using the old names will fail to compile. The settings binding's field renames and the parameter name in updateStatementsSettings are separate pieces of the same cleanup.

For tests, behaviour should stay exactly as it is now. The existing rules test should keep passing after only the field name changes. It checks that a "rules" screen_view is logged, that clicking closeButton does not finish the activity at once, and that the activity is finishing after the 400 ms idle. That pins down that the renamed field is still the same view and still carries the close handler. The settings language test, which clicks languageRow, checks the matching rename on the other screen.